On the bond and journal-entry document screen, the document's pattern is saved into BondsPatternsGUID from an inherited `accountGuid` field. That field is not clearly the pattern of this screen. It should come from a value that holds this document's pattern, the PatternsGUID it was opened with.

The screen also cannot respond to its load task. It has no way to mark the form as loaded or cleared, to make an imported or protected document read-only, to say whether the line editor holds something to add, or to print the shown bond or entry.

The simple-mode flag's name should also match how it is used.

The screen today branches on `isEntryBond` in many places. The flag drops the header account, the pattern and the register columns from the update and insert statements. It chooses `postSimpleJournal` over `postEntries`, hides the hold button and the discount title, and skips binding `accountEdit`. In the base class the same flag also stops the Notes search from matching on NumberRegester. So it governs the simple layout and the simple search together. I'm renaming it to `isSimpleSearch` in both classes and keeping every condition exactly as it is. That means the hold button still shows only when editing and not simple, and the account still applies only when not simple and not hidden.

The real bug is the BondsPatternsGUID bind. Both the update and the insert bind the inherited `accountGuid` there, and the existing comment admits it. I'm giving the single-line voucher base its own `accountGuid`, documented as the voucher's pattern. Since that base already carries one, I think the cleaner fix is a dedicated `patternsGuid` on this screen, defaulting to the zero GUID, rather than leaning on a shared field whose name says account. Both binds switch to it. `accountGuid2` stays the value from `accountEdit` and still goes into AccountGUID. The placeholder counts must stay tied to the flag: 18 with the extra columns and 13 without. The update adds its three columns and binds them under the same condition, so only the bound value changes.

Several collaborators were renamed alongside, so this file has to follow. The max-number condition becomes `ownerColumn`. The print thread becomes `SaveThread2`, with both constructor orders kept on their own branches. The text fields' back-reference becomes `owner` instead of `formatter`.

The load task and print paths need entry points here. `setLoaded` records whether a document has finished filling the form, and `isCopyMode` marks a copied document whose import flag is not taken over. `updateButtonsState` sets `isReadOnly` when the document is imported or protected. It pushes that flag into the adapter and disables `addButton2`, checking for null because that button may not exist yet. `setFormReset(true)` turns off the exit confirmation, since a blank form has nothing pending. `reloadData` clears the record after a failed load. `isItemReady` is true if the line account is set or the amount or price is non-zero. Any exception from reading those fields is logged and treated as not ready, so a half-built editor cannot be added. The print entry points are `getListParams`, `loadList` and `loadAltList`. They wrap `buildPrintData` and the type-two (bond) and type-three (entry) dispatchers, so callers don't reach into those directly.

I'm deliberately not folding the pattern GUID back into one shared field on the base class. The voucher screen and the document screen fill it from different places and at different times, and one field would bring the confusion back. Every caller that used to set `accountGuid` on a document screen still needs a look so it sets `patternsGuid` instead. Any code still reading `isEntryBond` also has to move to the new name.

A test should open a document with a known pattern GUID and a different account. It should then check that BondsPatternsGUID gets the pattern and AccountGUID gets the account, on both insert and update. It should also save in simple mode and confirm the 13-column insert and `postSimpleJournal` are used. Further cases: loading an imported document leaves the adapter read-only with the add button disabled, and `isItemReady` is false for an empty editor but true once only a price is entered.